The tree-merge code passes range types and cross-link types around as raw integers such as 0, 1, 4, 5 and up to 10. The node diff classifier returns these numbers, and the range colouring, the highlighter paint order and the tooltip text all compare against the same numbers. Nothing ties a number to its meaning except scattered comments. That makes the code hard to read and easy to break when someone adds or reorders a type. I want every producer and consumer to refer to these kinds by meaningful names, with behaviour unchanged.

In DiffTreeNode, the method that classifies a node for a given diff list returns a pair of identical ints. When parents differ it returns 7 to 10, depending on whether the node is modified and whether its components have different names. When it has companion nodes it returns 5 or 6. Otherwise it returns 0 when both sides are present, 1 when one side is missing, and 4 when the children are modified and the node is collapsed or is the root. It returns -1 for cases that should not happen. On the consuming side, DefaultTreeMergeRange.getColor, isFake and isCrossLinkRange, TreeMergeRangeHighlighter.getPaintOrder, and the tooltip switch in TreeMergeApplicationPane all test those same literals. The cross-link state is a second integer domain, where 0 means resolved and 2 means hidden.

The problem is that the meaning of each number lives only in comments and in the order of the if/else branches. Every site that produces or reads a type has to agree implicitly. Swapping 9 and 10 in one place would compile cleanly and quietly give the wrong colour or tooltip. I think the meanings belong on the TreeMergeRange interface, since every consumer already casts to it or implements it. Named int constants there fit: modification, insertion, conflict, fake, children modified, renamed, renamed-modified, and the four cross-linked variants, plus resolved/unresolved/fake for the cross-link state. I am using int constants rather than an enum because the values are stored in int fields, used as case labels in switch statements, and returned directly as paint-order layers by getPaintOrder. An enum would force changes to all of those signatures and to the layer arithmetic, which is a much larger and riskier change than naming the values.

The constants have to keep the exact numeric values, or the paint order, which relies on the type value being the layer, would shift. For the same reason I have to map each branch in DiffTreeNode carefully. "Not same parents, modified, different names" becomes cross-linked renamed-modified (10). Modified without different names becomes cross-linked modified (9). Unmodified with different names becomes cross-linked renamed (8), and plain unmodified becomes cross-linked (7). Companions become renamed (5) or renamed-modified (6), and so on. The -1 sentinel for "should not happen" has no range type, so I leave it as a literal. Leaving it also keeps that case visibly distinct from the real kinds.

Beyond this file, the same substitution has to happen in DefaultTreeMergeRange (including the default _crossLinkType, which becomes resolved), in the highlighter's hide and paint-order logic, and in the tooltip switch. Since the constants live on the interface, each of those except DefaultTreeMergeRange, which implements it, needs an import or a qualified reference. Other places that build ranges or set cross-link types probably still use literals too, such as anything that passes 2 or 3. I should search for them so the cleanup is complete rather than half-named.

A test should pin the numeric values of the constants: 0, 1, 4 and 5 through 10 as used by DiffTreeNode, and resolved equal to 0. That way a later edit that renumbers them breaks loudly, because getPaintOrder returns the type value as the layer and 11 remains the literal top layer. A classification test that builds nodes for each branch (cross-linked with and without rename or modification, companions, collapsed parent with modified children, one-sided presence) and checks the returned pair against the named constants would show that behaviour is identical.